On the protobuf builders, calling the setter for a message-typed field such as the user merges the new value into a user that is already set, instead of replacing it. Setting a field twice should leave only the second value. The field-by-field merge should stay available through a separate, explicitly named call, and mergeFrom should keep merging nested messages.

Today ResponseUserInfoBuilder.setUser checks whether bit 0x00000002 is set and whether user_ is something other than LZModelsPtlbuf$user.getDefaultInstance(). If both hold, it builds a merged user from the current user_ and the value. So setUser(a) followed by setUser(b) gives a combination of a and b, not b. That is merge behaviour behind a setter's name. Callers who want to replace the user have no direct way to do it; the trendComment builder's comment suggests clearing first.

I am splitting the method in two. setUser will assign user_ and set the bit. The existing conditional logic moves unchanged into mergeUser. mergeFrom calls setUser today, and it has to call mergeUser so that merging one message into another still combines nested users. The same split goes into the sibling builders: templateRecord, templateRankItem, stationComment (user and receiveUser) and trendComment (user, toUser, likeInfo). Other callers of setUser probably expect replacement, but they still need a look. A test should check that two setUser calls keep only the second user, that mergeUser combines fields with the incoming set fields winning, that mergeUser over an unset or default user simply assigns, and that mergeFrom still merges the nested user.